The People widget code has local names that do not follow the project's Java conventions, and this makes it harder to read than it should be. In the update service, the resolved view ids use snake_case, and a string is named `logo_id` even though it holds the name of an identifier, not the id itself. The varargs parameter of `reloadWidgets` is named `appWidgetId` even though it holds several ids. I want these renamed to clear camelCase names so reviewers are not misled. Widget behaviour must not change at all.

In `PeopleUpdateService`, the method that builds the main view resolves `R.id.widget_button4` through `themeProvider.resolveResourceId` into an int named `edit_button`. It then uses that int for the click pending intent, for the save or edit themed image chosen by `editModeOn`, and for the visibility call. Right after that, `themeProvider.getString("logo_id")` is stored in a String also called `logo_id` and passed to `findIdentifier("id", ...)` to get `logoViewId`. That name is confusing because a reader expects an int view id, but the value is really the identifier name that gets resolved. In `reloadWidgets`, the varargs `int... appWidgetId` is only checked with `.length>0`, and the singular name hides that it is an array.

I plan to rename `edit_button` to `editButton`, sitting next to the existing `headerText`. I will name the string `logoIdName` so it is clearly different from `logoViewId`. The parameter becomes `appWidgetIds`. I thought about renaming the themed key "logo_id" as well, but that is a theme resource key read by name, so it has to stay as it is. Only the local variable changes. The same goes for the preference key strings such as "ThemeShowIcon-%d".

I need to check that no new name shadows an existing one in the same scope. In particular, `appWidgetIds` must not collide inside `reloadWidgets`, and `appWidgetId` inside the build method is a separate variable that has to keep referring to the single widget. The override signature of `reloadWidgets` stays compatible with `PagedServiceBase`, because parameter names do not affect overriding. Any references to the old parameter name later in that method body also need updating, or it will not compile. This is part of a wider naming cleanup of the same kind, covering things like `evnt`, `selectionArgs2`, `_activity` and `entry2` elsewhere.

Nothing here is observable at runtime, so a test would only need to confirm the same behaviour as before. The edit button should get the save image when edit mode is on and the edit image otherwise, and the logo should still resolve through the themed "logo_id" string. A clean compile plus the existing widget update checks should be enough.